The list view holder's text-setting helper is called `setText2`, and every adapter uses it to fill amounts, labels, dates and phone numbers. The "2" suffix says nothing. A reader can't tell whether there is a first variant or whether the two behave differently, so each new adapter copies the odd name without knowing why. I'd like the row-binding code across the app, including the lend records, loan history, coupon and bill views, to use one plain, obvious name for "put this string into this TextView". What each row shows, and when parts of it are visible, must stay exactly the same.

In `PostLendRecordsAdapter` the bind code sets almost every text field through `holder.setText2(id, string)`. That covers the amount, the "要借(元)" or "剩余(元)" label depending on whether the section is 0, and the interest rate, lifetime, repayment type and loan date in section 0. In the other section it covers the remaining amount, the order age, the lender count text and the order-age label. The `tv_loan_to` phone field, shown only for loan type 1 with a non-empty number, also goes through it. The one exception is `money_range`, which is found, cast to `TextView` and set directly. The visibility toggles on `order_age` and `ll_loan_phone` go through `findView` as well.

Nothing here is broken. The problem is the name. `setText2` suggests a sibling with different semantics, so every caller is left wondering whether they picked the right one. The same helper is used the same way in the history adapter, the payoff adapters, the coupon adapter, the bill view factory and the `bindBorrowRequest` helper that passes raw numeric ids. The fix is to give the helper one plain name and move every call site to it in the same change, so nothing is left half-renamed.

I'll rename the calls to `setText` instead of keeping `setText2` as an alias or adding a forwarding wrapper. An alias would keep the ambiguity alive, and a wrapper adds a layer that does nothing. The code also suggests a second route, the `findView`-and-cast pattern used for `money_range`. Applying that everywhere would be much noisier and would throw away the point of having a helper, so I'll leave `money_range` as it is rather than widen the change.

The risk is overload resolution. I still need to check the view holder for an existing `setText` method with a different parameter type, such as an `int` resource id or a `CharSequence` variant. If one exists, I have to confirm that calls passing a `String` land on the method that behaves like the old `setText2`. I also need to confirm the helper's behavior is unchanged: same lookup by id, same handling of a missing view. The raw-id calls in `LoanOutRecordsFragment` make it worth checking that no call ends up matching an `(int, int)` form by accident. The rows are reused, so the code that sets visibility in both branches for `order_age` and `ll_loan_phone` must stay as it is. The rename doesn't touch it.

Beyond the adapters listed, the view holder itself has to change. Every other caller in the project also has to move over, probably through a project-wide search for `setText2`. Otherwise the build breaks, or both names survive and the confusion stays. The orders of format arguments in the repayment and principal strings don't change, because only the method name differs at those sites.

For verification, a clean build with no remaining `setText2` references is the first check. Beyond that, a binding test should inflate a row for each section of this adapter and assert three things. The amount label reads "要借(元)" for section 0 and "剩余(元)" for the other section. The date and rate fields hold the formatted strings. The phone row appears only for loan type 1 with a non-empty number. Rebinding a recycled row from a repaying order to a non-repaying one should flip `order_age` back to visible and swap its label.